The dialog and ad code guards dismiss, show and late callbacks with calls like `a_2.n(...)` and `a_2.m(...)`. These names say nothing about what they check, so it is hard to tell whether a dialog will really close or show. The guards should read plainly as "is the activity still alive" while behaving exactly as they do now.

In RewardToastDialog, three places gate on `a_2.n(getContext())`. These are the delayed dismiss runnable (after its null check), `dismiss()` (which then clears `dismissHandler`) and `show()`. Elsewhere the same helper class is used as `a_2.m(activity)` with an Activity. So `n` is probably the Context form of the same liveness check. I want every call site to use `ActivityUtils.isActivityAlive`, with one readable name for both forms.

The Context overload probably behaves like `n`, but I still need to confirm it treats a non-Activity context the same way. Otherwise the dialogs would start showing or dismissing in cases they skip today. Control flow in this file stays as it is. The null check remains, and `dismiss()` still returns before clearing the handler when the check fails.

The same swap has to happen in LottieLoadingDialog, ConfirmAdDialog (which also uses `CollectionUtils.isEmpty`), the ad load listeners, InterstitialAdLoader and BaseActivity. BaseActivity also gets `KeyboardUtils.hideSoftInput`.

A test should pin down two cases:
- With a live activity, `show()` shows the dialog and `dismiss()` clears pending messages.
- With a finished activity, both calls do nothing.